The JSON-to-model mappers declare their static patch-redirect hook as `patchRedirect`, but the hot-patch mechanism expects a field named `changeQuickRedirect`. ScenicSearchResponseMapper, like its sibling mappers, cannot be hot-patched until the field has the expected name. Rename the field and keep the mapper's parsing behaviour unchanged, so that scenic search response parsing can be patched like other classes.

ScenicSearchResponseMapper has a public static ChangeQuickRedirect field named patchRedirect. Its call method passes that field to PatchProxy.isSupport and, when a patch applies, to PatchProxy.accessDispatch, using the method hash "3a985e3c55ec9ce91a7018778922af2a". Otherwise it builds a ScenicSearchResponse from the JsonElement. The patch tooling probably finds the redirect field by the name changeQuickRedirect, so this field is never set and the dispatch check never takes effect. The same mismatch shows up in FloatAdMapper, SurroundingAreaMapper, TripListCategoryMapper, TakePageMapper, CalendarConverter and ScenicSearchCellUnitMapper, so I am renaming the field in all of them together.

The rename touches only the declaration and the two references in call. I leave the hash, the flags value, the Class arrays and the parsing logic alone, including the empty response returned for null or non-object input. I could change the tooling to accept patchRedirect, but that would make this module differ from everything else the tooling handles, so renaming the field is the smaller fix. I still need to check for other places that reference patchRedirect by name, such as reflection or patch classes, and update them. A test should confirm that each mapper exposes a static field named changeQuickRedirect and that parsing output is unchanged for valid input, null input and non-object input.